The lambda classes still type callbacks with the opaque `lb.c_2` and `lb.a_2` interfaces. They should use the standard Kotlin function interfaces, so that these callbacks line up with the code that creates and passes them. Then casts and interface implementations read clearly and match across files.

Right now `LazyListContent2` declares itself as an `lb.c_2`. In one branch of `invoke` it casts `onConfirmLogout` to `lb.a_2` as the role callback. Its neighbours `DispatchLambda`, `StateLambda`, `SwitchLambda`, `OrderScreenContent` and `EventDispatcher` use the same pair of names for one-argument and no-argument callbacks. I am moving all of them to `kotlin.jvm.functions.Function1` and `Function0` together. If only some files change, a callback built on one side would be cast to the other interface and fail with ClassCastException at the cast sites. The comments in `SwitchLambda` and `EventDispatcher` already warn about exactly that failure. I want a wholesale rename of the types, not adapter wrappers, because wrappers would leave both vocabularies in the code.

In this file the change is small: the class's declared interface and the cast of `roleCallback`. The branch logic, the `caseId` dispatch and the null checks on `$strings` and `$state` stay as they are. One thing still needs a look: any callers of zero-argument callbacks that still call `a()` have to call `invoke()` instead, as `EventDispatcher` does. A test should build this class for each `caseId`, with the captured fields typed as `Function0` or `Function1`, and check that `invoke` runs without a cast failure.